The reorg settings classes spell "After" as "Afther" in the count-after-reorg field and in its getter and setter. Sibling code has similar typos, such as "Kepp" and "EvntHnadler". These names are hard to search for and look sloppy. The misspellings should be corrected consistently everywhere, with no change in behaviour.

In CSettingsVersionControl the field ca_lCountAftherReorg holds the number of records expected after a reorg. It is exposed through m_GetCountAftherReorg and m_SetCountAftherReorg. The same misspelled trio appears in CSettingsMessage, CSettingsObjectAudit, CSettingsReports and CSettingsStatistics. CDlgForecast calls the setters on each of them, probably including this class, while it computes forecast counts. I could add correctly spelled methods and keep the old names as deprecated aliases. These classes are package-private, though, so a straight rename is cleaner and leaves no duplicate API.

A Java rename has to reach every caller at once, or the build breaks. That means the other settings classes, the CDlgForecast setter calls and any remaining getter uses elsewhere, which still need a search. I am also fixing the neighbouring typos: m_GetKepp…ObjectsCount, CForecastWindowEvntHnadler and cf_CLoseAndExit. The value logic stays the same. A compile plus the existing forecast behaviour is the check: the clamp to 0L when the actual count minus the record count goes negative must still hold.